The bill list screen's response handler keeps each parsed page in a loosely typed list and relies on unchecked casts to add the rows to the shared bill list. That hides type mistakes from the compiler and draws warnings. The failure callback also names its message parameter with a vague single letter. The wanted outcome: the same behaviour for hotel, place and the third bill type, with the compiler checking the element type and readable parameter names. This matches the naming cleanup across the other list activities.

Right now the success handler declares listData as List<?>. For each activityType, 0, 1 or 2, it fills it from FastJsonUtils.getObjectsList with a concrete entity class such as MyHotelBillEntity or MyPlaceBillEntity. Then it calls list.addAll with an explicit cast to Collection<? extends MyBillBaseEntity>. The cast is unchecked. It only holds up because each of those entity classes probably extends MyBillBaseEntity, and nothing makes the compiler confirm that. If someone later passes a class that doesn't fit, the code still compiles and the wrong objects land in the bill list. They only show up when onItemClick casts them back by activityType.

The simplest fix is to declare listData as List<? extends MyBillBaseEntity>. Each getObjectsList result then assigns with a real type check, addAll takes the list directly, and the casts and the java.util.Collection import can go. I'd rather do this than keep the casts and add @SuppressWarnings, because suppressing only hides the same gap. I'd also rather not split the code into three separately typed locals, because the switch already shares one variable and the bounded wildcard is all addAll needs. Nothing at runtime changes. The empty-page check that calls setHasMoreData(false) and returns, and the branch order, stay exactly as they are.

In the same file I rename onResponeseFail's String parameter from e to message and pass it to super and ToastUtil.Show. The pull-down and pull-up completion calls that follow stay the same. The other list activities also get their fail parameter renamed to message, so the naming lines up across them. The change needs no new test, since it only touches types and names. If it is checked at all, a build should compile it with no unchecked warnings, and each activityType should still fill the list and open the right detail screen.